The service classes refer to Retrofit's response, call and callback types through cryptic short aliases and extension members (ll4, ok4, qk4, a(), b). This makes the code hard to read and maintain. Services should use Retrofit's own type and member names directly, so they read like ordinary Retrofit code.

Right now BsLinkageService types its success handler as taking ll4<LinkageInfoResponse> and reads the body through the b extension property. Both are thin aliases in the shared typealias file: ll4 is Response, and b returns body(). Behavior is fine, but the names explain nothing. The plan is to delete the short aliases from that file, along with the a(), b and c extensions, while keeping the readable ApiCall, ApiResponse and ApiCallback aliases. I could switch to those readable aliases, but using retrofit2.Response directly matches how ApiServiceBase.doApiCall is being retyped. So here I import retrofit2.Response, change the lambda type, and call it.body()!!.

The non-null assertion stays, so a null body still throws inside the handler. doApiCall's existing try around the handler handles that as before. Every other service that uses ll4, ok4, qk4 or the extensions must change at the same time, or the build breaks once the aliases are gone. This covers CancelBsService, GimbalInfoService, FuelBalanceService, ApiServiceBase and probably more. A test should confirm that linkage info is still stored and the body is still passed to the listener.